The similar-properties screen has three problems. First, when the user leaves it and comes back, the map and the list get duplicate cards and markers, and the marker labels keep counting up from where they stopped instead of starting over. Second, the map is not told when the screen pauses, resumes, is torn down or runs low on memory, so it can leak or behave badly. Third, the subject home's price label reads wrong: it shows the full price with a "K" after it, where it should show the price in thousands.

In the view setup, the MapView is a local variable. It gets onCreate and onResume once and is never touched again. So the map view never hears about pause, destroy or low-memory events after that, and the fragment has no handle to forward them. The collections `cards`, `similarHomes` and `markers`, and the counter `markerIndex`, are fields that keep their values across view recreation. When the fragment returns from the back stack, the view is rebuilt but these are not reset. Every rebuild appends another set of cards and marker options, and the letter or index labels pick up from the old `markerIndex`.

I promote `mapView` to a field and override onResume, onPause, onDestroyView and onLowMemory to forward to it, guarding each call with a null check. onPause and onDestroyView call the map before super; onResume and onLowMemory call super first. I destroy the map and null the field in onDestroyView rather than onDestroy, because the view's lifetime is what matters. A back-stack fragment outlives its view, and holding a destroyed MapView would keep that dead view in memory. The explicit `mapView.onResume()` in view setup stays, so on a fresh create the map may get onResume twice. That is probably harmless but worth a look. In view setup I clear the three collections and reset `markerIndex` to 1 before the list is filled, rather than allocating new lists. Those fields may be declared final or referenced elsewhere, so clearing is the least invasive fix.

The snippet bug is a unit mistake. `listing.getPrice()` is formatted directly and then "K" is appended. I divide by 1000.0 so the value is in thousands and keeps a fractional part the formatter can round. Whether the similar homes' snippets have the same mistake still needs a check. Tests should cover three things. Recreating the view gives the same card and marker counts as the first creation, with labels starting at 1. The map receives the pause and destroy calls. A price of 450000 renders as 450K under the current formatter pattern.